The Robolectric device harness for the game tests cannot yet support the checks we need. Tests share state: Settings loaded by one test, and Shop items' ownership fixed once per JVM, leak into the next. Tests also have no way to see whether a frame drew anything, to touch at game-world coordinates instead of screen pixels, to read the analytics hits that were sent, or to read the settings file Main wrote. I want the harness to start every test as a new player in a fresh process and to expose these observations, so behaviour tests are independent and can assert on what they need.

Right now `Device` builds `Main` through an `ActivityController`, and `newSurface` hands it the bare `StubGL.create()` GL. The stub accepts calls and records nothing, so a test cannot tell whether a frame issued any drawing calls. Touches only go through `touch` and `tap` in view pixels. That makes every test work out screen coordinates itself, and those coordinates change with whatever qualifiers picked the screen.

Isolation is the bigger problem. Settings are read from a file in the app's files directory, and static state probably survives between tests in the same JVM. Shop's items copy their `haveItem` from Settings only once per JVM, after `Assets.load`, because they hold its pictures. So a test that buys something, or that loads a different save, changes what later tests see. My plan is a byte image of a brand-new player's settings file, which a test passes as `save` so Main loads known defaults. I also want a way to push the freshly loaded Settings flags (the temporary sight, arrows, luck and clock, plus the permanent luck and clock) back into the Shop items, the way a new process would. Building the Shop items again might look cleaner, but they hold asset pictures and are created in one place. Reassigning the six flags touches less.

To count GL calls I wrap the stub in a `java.lang.reflect.Proxy` for `GL10`. It counts each method by name in a map and then delegates to the stub. This beats adding counters to StubGL, because the stub stays a plain no-op and the count covers every GL10 method with nothing to keep in step. The map is created again in each `newSurface`, so a new surface starts at zero. Delegating through `method.invoke` with null args works for methods that take no arguments. If the stub ever throws, the exception comes back wrapped, but a no-op stub should not throw.

For touches in world coordinates I map the 480x320 world, with y pointing up, onto the view: x is scaled by width/480, and y is flipped as (320 − y) scaled by height/320. The same world point then hits the same control on every screen the qualifiers choose.

For analytics I read ShadowLog entries under the "Analytics" tag, after asking Main to dispatch its queued local hits. I still need to check that Main has `dispatchLocalHits` and that the analytics layer logs each hit under that tag when it runs under tests. If not, those have to be added with this work. The hits come back as one newline-joined string, which is easy to compare. The saved file is read as a string from `main.getFilesDir()` plus `Settings.file`.

Tests should pin down a few things. A drawn frame raises the GL counts, and a new surface starts again from zero. A world tap lands on the intended control on more than one screen size. A fresh player's save loads without error, and Shop ownership then matches it. After an action, the expected hit text appears in the hits and the expected values in the saved file.